The completer attacher and image listener `e_2` depends on the unclear interfaces `l_2` and `k_2` from `androidx.concurrent.futures`. Other code refers to these types through the real AndroidX names. `e_2` should implement and accept the proper `CallbackToFutureAdapter` types, so it compiles against the real library and reads clearly.

Today `e_2` implements `l_2` and `ImageReaderProxy.OnImageAvailableListener`. Its `attachCompleter` takes a `k_2`, dispatches on the `d` mode field, and uses the `e` owner. `l_2` and `k_2` are probably the resolver and completer pair of `CallbackToFutureAdapter`, because the method is named `attachCompleter`. Other files are moving to `CallbackToFutureAdapter.Completer`; for example, the audio runnable now casts to it. If `e_2` keeps the old names, it no longer fits the types its callers pass.

I'm replacing the import with `CallbackToFutureAdapter` and implementing `CallbackToFutureAdapter.Resolver`. The parameter becomes `CallbackToFutureAdapter.Completer`, and the override comment gets the new name. The mode dispatch and owner handling stay as they are, so behaviour should not change. The owner routing (mode 0 versus every other mode) is untouched. I still need to check the routed methods `a`/`b` on the owners, which probably take a `k_2` too and must be moved in the same change. A compile check is the main test. A small test could also confirm that each mode passes the completer through to its target.